The settings screen's view setup is full of explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ImageView), (RelativeLayout) and (LottieAnimationView). These casts add noise and duplicate information the compiler already infers from the assigned field or local type. Some lines also carry stray double spaces after the cast. The same pattern appears in the other settings-related activities. Please clean up the view lookups so they read consistently with the lines nearby that already skip the cast. Behaviour must not change, but the setup code should be shorter and easier to scan.

In the view initialisation of SettingActivity, most lookups are written as a cast followed by findViewById. Examples are iv_back as an ImageView, ll_language, ll_about, ll_point and ll_cach as LinearLayouts, tv_quit and tv_day as TextViews, rl_order and rl_load as RelativeLayouts, and lav_loading as a LottieAnimationView. A few neighbouring lines, such as llMessage, tv_country and tv_language, already call findViewById without a cast. So the file mixes two styles for the same operation. The casts are there because findViewById used to return plain View. Since it became generic, returning T extends View, the target type of the assignment drives inference, and the cast adds nothing.

My plan is to drop the cast on every assignment in this block and leave the declared types alone. For assignments, inference covers everything: each field or local is declared with the concrete type, so the compiler picks that type for T. The runtime check is the same either way. A wrong id still fails with ClassCastException at the point of use, and the inferred generic casts just as the explicit one did. I would not change field types to View or restructure the setup. That would widen the change and lose typed access that later code probably relies on, for example setVisibility and setText on these views.

The edge case is a call whose result is used directly rather than assigned, as in ((ImageView) findViewById(...)).setOnClickListener(...) in SettingNewActivity or AboutAppActivity. There is no target type there, so T infers to View. That works only because setOnClickListener is defined on View, so those casts can go too. A chained call that needs a subclass method must keep its cast. AboutAppActivity's ((TextView) findViewById(R.id.tv_version)).setText(...) is one, because setText is not on View. In SelectCountryActivity, tv_cancel only gets a listener, so its cast can go, and tv_sure, lv_country and sb_letter are assigned and infer cleanly. I'll apply the same rule across those activities so the settings screens stay consistent.

Nothing here is logic, so there is nothing new for a test to assert. A compile plus a pass through the settings screen should confirm it. Every clickable row, message, back, country, language, about, point, cache, firmware update, voice, quit and log-off, should still respond. rl_load and tv_day should still start hidden, and btn_slip should still toggle.